The accessor for a collection's level count is named getSize2, which says nothing about what it returns. Callers use it as the upper bound on level indexes, so it should have a descriptive name. Every use across the project should switch over, with no change in behaviour.

In GameCollection, getSize2 just returns the size field. Every caller treats that value as the number of levels in a collection, that is, the exclusive upper bound for level indexes. The constructor keys the initial tasks at size minus one. getRelatedLevels compares against it. GameLevelFrag and PlayFrag loop up to it. In DbGameCollection it caps the threshold index at Math.min(6, size-2), picks related levels at size-1, and is stored as "levelsmax". The "2" suffix hides all of this. I'm renaming it to getLevelLimit, which says it is a bound on levels. I prefer that over a plain getSize because "size" could be mistaken for a count of records or answered levels.

This is a pure rename, so every caller has to move in the same change or the build breaks: the GameCollection definition and its internal uses, DbGameCollection, GameLevelFrag, and PlayFrag. I still need to search the whole project for any other getSize2 callers or subclasses that override it. The database column name "levelsmax" stays the same, so stored data is unaffected. No new test is needed, though existing ones covering the threshold check, related levels, and the stored levelsmax should still pass unchanged.